The wrapper fragment no longer matches the page-group fragment and status-bar contracts it uses. It still calls a back-listener setter and declares a nullable status-bar style. It needs to align with those contracts so it compiles and pressing back still closes the fragment.

PageGroupTgFragment creates a PageGroupFragment, sets its title from the "title" argument with a localized home_video fallback, and wires back navigation through setOnBackListener with a lambda that calls finishFragment(). It also overrides getStatusBarStyle() with a nullable IStatusBarStyle.Normal return. Other files are changing alongside this one. Probably PageGroupFragment now exposes back handling as an onBackListener property typed as View.OnClickListener rather than a setter method, and the base contract probably expects a non-null style. So the old call and the nullable return likely no longer line up.

The simplest fix is to assign onBackListener directly. I construct the listener explicitly as View.OnClickListener, which needs a View import if one is not already there, so the lambda has the right type and still calls finishFragment(). I tighten the return type to non-null IStatusBarStyle.Normal. I still need to confirm that statusBarStyle is declared non-null, or that override will not compile. A test should check that triggering the back listener finishes the fragment and that the status bar style is returned.